The splash screen's presenter calls its two collaborators through task-specific method names, getProfilesRepository on the router and renameStickerFiles on the sticker extractor. These names mislead and tie the presenter to each class's internals. It should start both through one uniform way of running a use case, so that collaborators stay interchangeable and the presenter reads clearly.

Today SplashPresenter starts navigation by calling router.getProfilesRepository with a NavigationCallback. It starts sticker extraction by calling stickerExtractor.renameStickerFiles with an ExtractCallback. The control flow itself is sound. restoreState checks areStickersExtracted and either navigates or extracts. setStickersExtracted stores the "tungstenStickersExtracted" flag and then navigates whether or not extraction succeeded. The trouble is the names. getProfilesRepository reads like a getter, yet it actually triggers navigation. Both calls also depend on method names that belong to each class.

I want both collaborators to expose a common execute(subscriber) entry point, probably through a shared use-case base class, and have the presenter call execute. I could keep the old names as aliases, but that leaves the confusion in place. The router and extractor classes, and any other callers of the old methods, need the same change, and that still needs a look. The branching, the stored flag and the callbacks stay as they are. Tests should confirm that restoreState calls router.execute when the flag is set and stickerExtractor.execute when it is not. They should also confirm that router.execute runs after extraction on both success and failure.